The chapter-selection screen for downloads and the comic's chapter index each fetch the chapter list with their own copy of the same request handling. This covers filling the list, showing the "共N话" count, and toasting errors. Any fix to one screen can miss the other. Both screens should load and show chapters through one shared path, and what the user sees should stay the same.

Today SelectDownloadActivity calls mPresenter.comicApi.getChapterList with the comic id and an inline DisposableObserver<ChapterListBean>. On a successful code it calls updateWithClear on the adapter and sets "共" + size + "话" on mChapterNum. On error it toasts ErrorMessages.getMessage(e), and onComplete is empty. IndexActivity has a body-identical observer. Both screens extend BaseActivity<DownloadChapterPresenter> and use a ComiciOrderAdapter and a TextView count. I'll pull the request into a package-level static helper on IndexActivity that takes the screen, adapter and count view, and call it from both screens. I'm choosing this over a new base class or presenter method because it is the smallest shared piece. It needs mPresenter and showToast to be reachable through the screen parameter, which I still have to check.

In SelectDownloadActivity the call stays where it is, after updateSelected(), so updateSelected() still runs before the request, as before. In IndexActivity, loadDownloads must still run after the chapter request starts. The imports for ErrorMessages, ResponseChecker and DisposableObserver then become unused here. A test should confirm that both screens still fill the list, show the count on success, and toast on failure.